In the form fill-up list, an item with no end date (null or empty) can show another form's "Last Date" text once its row view is reused while scrolling. Such items should show no last date, so users don't see a deadline that belongs to a different form.

In onBindViewHolder of FormFillUpAdapter, the title is always set. The last date is set only when getForm_fill_up_end_date() is non-null and non-empty, and then it goes through utils.convertDate. When the end date is missing nothing touches tv_form_fill_up_last_date. RecyclerView reuses HomeViewHolder instances, so a row that earlier showed "Last Date: …" for another item keeps that text. The fix is an else branch that clears the TextView with an empty string. I keep the null/empty guard so convertDate still never gets those values, and I update the comment to say recycled rows are cleared. Hiding the view with setVisibility is another option, but then every bind would also have to set it back to visible. Clearing the text keeps the layout as it is.

The paid/unpaid status below probably already has an explicit else branch, since null or any value other than "P" shows Unpaid. It still needs a look to confirm it can't carry over in the same way. A test should bind a dated item and then an undated item to the same holder, and check that the last-date text ends up empty. It should also check that a dated item still shows the converted date after the "Last Date: " prefix.